When a script's command queue runs empty, it asks the pair's AI for more commands by looking up every enclosing script. This is too broad. Go-to scripts ask the AI themselves, and so does a script that a scene starts as part of its own work, such as a run-off inside a scene. Either one can take over the pair's thinking in the middle of a scene. Only the intended script should think, reaching the AI through go-tos alone. Scripts also need a way to react when an Idle command has run.

Today askAi builds a sequence from this script up through every parent that is a ScriptSpineActor and takes the first non-null ai. The walk does not care what lies in between. A ScriptAction whose queue drains asks the AI itself. A script nested inside a scene's own work inherits the enclosing AI just the same. I'm moving the lookup into a private thinkingAi. It returns null at once for a ScriptAction. Otherwise it checks the script's own ai, then climbs to the parent only while the node it is leaving is the starting script or a ScriptAction. Once the walk would pass through any other kind of script, it returns null. This keeps the AI reachable through chains of go-tos but not through a scene's own sub-scripts. A flag on each child would be the other route, but it would have to be set at every runScript site, while the shape of the chain already carries the rule. Note that a ScriptAction never thinks, even with its own ai set.

I'm also adding an empty open onIdle, which action.Idle calls after it finishes, so scenes can react to resting. Tests should pin three cases. An AI-bearing parent with a ScriptAction child gives false for the child. A script under that ScriptAction gets the parent's AI. A script under a plain intermediate script gets none.